Code outside the network layer needs the URL, phone and origin of a payment form. Today it can only read them from the API6 Retrofit response class. The parameters should be readable through the shared model abstraction, so those callers no longer depend on the response type.

`PaymentForm.Params` is a plain data class of Gson-mapped fields. It holds `url`, `phone`, `origin` (which defaults to ""), a `width` read from "contentWidth", `onErrorUniNoticeId`, and a few other fields. It implements nothing, so any consumer has to import the Retrofit response package. I'll have `Params` implement `IPaymentFormParams` from `ru.lorrevio.client.model.api` and mark `url`, `phone` and `origin` as `override`. The interface probably declares exactly those three as non-null `String` vals, and I need to confirm that. `width` and the notice fields stay response-only.

Mapping into a separate model object would also work. It would duplicate the fields and need a copy step kept in sync, while implementing the interface costs three keywords. The `@JsonFieldName` annotations and the `origin` default stay unchanged, so deserialization is unaffected. Consumers should then take the interface type, which I still need to check. A test should parse a JSON payload into `Params` and read `url`, `phone` and `origin` through an `IPaymentFormParams` reference. It should also check that a missing "origin" reads back as "".